The picture service declares its media-type sets and several parameters as nullable, even though none of them is ever meaningfully null. The image set is typed as a nullable set of nullable types. `selectMedia` and `selectPhotos` accept a nullable `Context`. `showPic` accepts nullable picture and thumbnail lists. This does not fit the picker pieces it feeds, which work with sets of non-null mime types, and it pushes null handling onto every caller. I want these signatures to state what is actually required, so misuse is caught at compile time and the service fits the picker cleanly.

Today `MIME_TYPES_IMAGE` is typed `Set<MimeType?>?`, although it is built from `MimeType.of(JPEG, PNG, BMP)` the same way `MIME_TYPES_VIDEO` is, and that one has no such annotation. The mode-2 branch then builds a `MutableSet<MimeType?>` for the union and hands it to `builder.mimeTypes`. The picker side works with sets of non-null `MimeType`, for example a size-limit filter that takes a `Set<MimeType>`. So the nullable element type is a mismatch, and I'd otherwise be casting or copying. The cleanest fix is to type both the constant and the union set as non-null `MimeType` collections. I'm not papering over it at each use site.

The same reasoning applies to the public entry points. `selectMedia` and `selectPhotos` cannot open a picker without a context, so I make `context` a non-null `Context`. `showPic` needs `pics`, and thumbnails go along with them, so both become non-null `ArrayList<String>`. `desc`, `listener` and `imageMaxSize` genuinely can be absent, so they stay nullable. These methods are overrides, so `IPictureService` has to change in step. Any Kotlin caller that passes a nullable value will then fail to compile and needs a look. Java callers won't be stopped by the compiler, so those call sites deserve a check too.

Some edge behaviour should stay the same. `pics.isNullOrEmpty()` still works on a non-null list, so an empty list still starts nothing and never calls the listener. The `?: emptySet()` after `MIME_TYPES_IMAGE` becomes redundant, but it is harmless, and I can leave it or drop it. `selectPhotos` still delegates with mode 0 and a video size of 0, which the images-only branch ignores. A test should pin several things down. Mode 2 passes a set containing both the image and the video types. Mode 0 passes the image types. `showPic` with an empty list does nothing. `selectPhotos` forwards its arguments unchanged.